Cart and checkout requests that change state, such as submitting a cart, currently go through a cart service interface that isn't grouped by retry policy. The submit-cart request should be served by an interface that holds only calls sent once, so it is never repeated on a dropped connection. A repeated submission could place a second order.

Right now RadonApiCartsSubmitCartPostRequest extends RadonApiNoRetryRequest, yet its getRetrofitCall takes a RadonCartApi imported from the services package. The base class already signals no-retry, but the Retrofit interface it is handed is organised by domain, carts, not by retry behaviour. It is probably backed by a client that could retry. I am moving the state-changing calls (carts, orders, returns) into a server.RadonNoRetryApi interface. Creating a cart, adding line items, shipping info, pre-checkout and delivery remarks are already declared there.

For this file, I change the import and the parameter type of getRetrofitCall. I leave the endless-aisle, then plain-payload, then no-body branching alone, since the new interface has to expose the same submit methods with matching signatures. That still needs a check. The sibling requests need the same switch, and RadonApiNoRetryRequest's abstract signature probably changes too. A test should confirm that a submit issues exactly one HTTP call when the connection fails.